The background task that recalculates the loan totals keeps its running sum of the checked rows in a local variable named `double1`. The name says nothing about what the value is. That makes the amount, repayment and interest calculations hard to follow, because every one of them reads from it. I want the sum to have a name that says what it holds, so the formulas read plainly. What the screen shows must not change: the same amount, repayment and interest text for the same selection, rate and term.

In `run()`, a boxed `Double` starts at zero. The loop walks over `loanAmounts` and adds each entry whose `checkedStates` flag is set. The sum then feeds three outputs. The first is the amount input, rounded HALF_UP to two decimals. The second is the "还款金额" repayment text: the sum plus the sum times the parsed rate and term. The third is the "预计利息" interest text, which uses the rate array held on `confirmListener`. All of these refer to the accumulator as `double1`, a name that only repeats its type. In the long, deeply chained expressions, a reader cannot quickly tell which operand is the selected total.

I'm renaming it to `total` everywhere it appears in `run()`: the declaration, the addition in the loop and the three display expressions. I could do more here. I could pull `confirmListener.amountHandler.adapter.loan` into a local, or switch the boxed `Double` to a primitive `double`. Both would tidy the method. But they touch more of the arithmetic than this request needs, and the goal is that the displayed values are exactly the same as before. So I'm keeping this to a name change and leaving the expressions, rounding mode, scale and autoboxing as they are.

The variable is local to `run()`, so nothing outside this method refers to it, and no other file needs updating. I do need to check that no `double1` is left behind in any of the display expressions. A missed one would not compile, so the compiler will catch it. A test should pin the three strings for a known selection, such as the example in the comment: a total of 20000, a rate of 3.6 and 30 days, which gives a repayment of 20060.00. It should also check that an empty selection shows 0.00. The results must match what the current code produces.